The shared base class for the news-flash ad layouts uses names that hide what values mean. The field holding the inflated layout's resource ID is called `layout_2`, which says nothing and sits beside `layoutID`, a different ID. Helpers that set text take a parameter called `urlSource`, and several locals are named after unrelated views or reuse a field's name. This makes the subclass contracts and the setters easy to misuse and slow to review. I want names that say what each value holds, with no change in behaviour, in the base class and in every subclass that uses them.

Today NewsFlashLayout keeps a protected int `layout_2` next to `layoutID`. Going by how FullScreenLayout and FullScreenCarousel fill it in, `layout_2` is the layout resource ID found through getIdentifier with the "layout" type. `layoutID` is the "id"-typed ID of the root view inside that layout. The show path inflates `layout_2` into the decor view's root, and its comment tells subclasses to set it first. YouTubeWrapper sets it to the "youtube_fillscreen" layout. Nothing in the name `layout_2` tells a subclass author that it must hold a layout resource and not a view ID. I am renaming it to `layoutResId` so the difference from `layoutID` is plain.

The setters have the same kind of problem. setButtonText and setFieldText take their string as `urlSource`, but both pass it straight to LayoutUtils.getSpanFromHTML and then to setText, so it is text, not a URL. That parameter becomes `text`. setImage and setButtonImg really do load a file path, so `urlSource` stays there. In setImage the int parameter is called `imageView` while the found ImageView is called `mainImg`, which probably shadows the `mainImg` ID field that FullScreenLayout assigns. I want the int to be `imageViewId` and the view to be `imageView`. setFieldText has the same pattern: `textView` is the ID and `textViewTop` is a view that has nothing to do with the top of anything. These become `textViewId` and `textView`. In setButtonImg the local View is called `closeButton`, which shadows the protected `closeButton` field even though any button ID can be passed in. Calling it `button` removes that trap.

I am only renaming. I am not, for example, replacing the protected field with an abstract getter for the layout resource. Subclasses assign `layout_2` inline in their show flows, in the middle of a block of other getIdentifier lookups. Changing that contract would touch ordering I don't want to disturb in a cleanup. The existing checks and return paths stay as they are. setFieldText still returns false without reporting anything for a missing view, null text or empty text, because setupButton depends on that to fall back from price to plain text. setImage still reports and dismisses on failure.

Because `layout_2` is protected, every subclass that writes it has to change at the same time. That means FullScreenLayout, FullScreenCarousel and YouTubeWrapper, and I still need to search for any other subclass or reflective use before relying on the compiler alone. While I'm in those files I will fix nearby names in the same spirit. YouTubeWrapper's constructor takes a bare `p`, which should be `placementName`. FullScreenLayout's constructor parameter becomes `placementName`, which also stops it reading like the `layoutName` used further down in its show code. The `setClickable_false` local becomes `actionButton`. FullScreenCarousel's `phAttributes` argument to show becomes `assets`.

The edge cases are all about shadowing. The new local `imageView` in setImage must not collide with a field of that name, and the same goes for `textView` and `button`. I will check the class fields to be sure none of these names turn a local reference into a field reference or the other way round. Renaming a parameter in an overridden show method does not affect overriding, so that one is harmless.

No new tests are needed for behaviour that has not changed, but the existing ones should still pass. They should pin down that each layout variant still inflates the resource it resolves, so that a subclass which fails to set `layoutResId` still reaches the null-adView failure path. They should also check that setFieldText returns false for null and empty text and true after setting spanned HTML, and that setButtonImg still sets the background on the view for the ID passed in.